The switch-map holder fills ordinal lookup tables for the health tracker name enums, both the entity enum and the DTO enum, but then throws them away. Only the TrackingProvider maps are reachable. Switches over HealthTrackerNameEnum or HealthTrackerNameEnumDTO need those tables exposed on the class, like the TrackingProvider maps, so they can resolve case numbers.

In the static initializer I build trackerNameMap sized from HealthTrackerNameEnum.values() and trackerNameDtoMap sized from HealthTrackerNameEnumDTO.values(). Each gets case numbers 1 through 5, ending with UNKNOWN_APP at 5 in the entity and UnknownApp at 5 in the DTO, and each assignment sits in its own try that swallows NoSuchFieldError. But both arrays stay local variables, so nothing outside the initializer can read them. The TrackingProvider tables are already published as public static final int[] fields named in the $SwitchMap$ style. I want the tracker-name tables to follow the same pattern. Recomputing the mapping at each switch site would duplicate the table and lose the tolerance for missing constants.

My plan is to declare two more public static final int[] fields, $SwitchMap$com$hc360$entities$HealthTrackerNameEnum and $SwitchMap$com$hc360$openapi$data$HealthTrackerNameEnumDTO. Each is assigned once, right after its array is filled, which satisfies definite assignment for the finals. Because the arrays are sized from values(), any runtime ordinal stays in bounds, and an unlisted constant reads 0 and falls to default. A test should check that every listed constant maps to its expected number 1–5 in both fields.